When a user in California changes their CCPA sale preference through setCCPAUserPreference, the choice is saved but the ad networks and analytics SDKs only learn about it at the next app start. Until then, AppLovin, Chartboost, Facebook, AppsFlyer and the rest keep acting on the old preference. A user's opt-out or opt-in should take effect in every connected network as soon as it is set, without waiting for a restart.

Right now MRGSCCPAImpl.setCCPAUserPreference only calls state.setCCPAPreference(preference), which stores the value. The code that pushes the preference out to the mediated networks runs when MRGSCCPAImpl is built. That is why the existing test has to call new MRGSCCPAImpl(activity) after each preference change, labelled "as the next process start does", before it checks AppLovinPrivacySettings.doNotSell, the Chartboost CCPA consent, Facebook's data processing options and the AppsFlyer sharing filter. Between a user's choice and the next launch, the networks keep acting on the old preference.

The fix is to call updateMediator() right after the state is saved. That method probably already holds the per-network logic the startup path uses, so reusing it gives one place that maps the preference to each SDK. I don't want to copy those calls into the setter, or ask callers to rebuild the object. Calling updateMediator() on every set may call the same SDK twice if someone sets the same value again. That is probably harmless, but I still need to check that updateMediator() has no one-time setup that shouldn't run twice. I also need to check that it reads the value that was just saved.

In the test, I'll drop the reconstruction calls and the MRGSCCPAImpl import, and rename the test so its name says the choice reaches every network at once. The test should switch from NOT_SHARING to SHARE in the same process and assert after each switch that every network reflects the new value. That proves the update happens on set, in both directions.